The sign-in controllers keep a typed reference to their model in fields with meaningless numbered names: model2 in EditEmailController, model3 in SignInController, model4 in SignInCreateGridController. Readers cannot tell what the field holds or why it exists beside the base class's model, and the numbering suggests an order or relationship that isn't there. Callbacks that reach into these fields read as controller.model2, which is opaque. Each field should get a name that says which model it holds, with behaviour left exactly as it is.

EditEmailController stores the EditEmailModel it receives in a package-visible final field, model2, alongside passing it to super(model). Every use reads through that field: setErrorMessageString in the two error handlers, setValidEmail in the text-change path, setIsLoading and getCurrentUserId in handleSubmit. Nothing about behaviour is wrong. The name is the problem: "2" carries no meaning, and sibling controllers use model3 and model4 for the same pattern, so the numbers look like an index into something that doesn't exist.

I'll rename the field to editEmailModel, matching signInModel and createGridModel in the sibling controllers, so each name states the model type it holds. Another option is to drop the field and cast the base class's model at each use. That adds casts everywhere, and the callbacks would need the cast too, so a descriptive typed field is cleaner. The field stays final and keeps its visibility, because other classes in the package read it directly.

The field isn't private, so the rename has to follow its readers. EmailActivationCallback calls setIsLoading and showActivationSentDialog through controller.model2. EditEmailResponseCallback calls setIsLoading through it in all three handlers, and setErrorMessageString in the HTTP-error handler. Both must switch to editEmailModel, or compilation fails. Tests or other classes in the package may reference model2 as well and still need a search. Since this is a pure rename, the compiler is the main check. Existing tests of loading state and error messages on submit and on callback failure should pass unchanged.